The group-invitation service code, along with its sibling launcher activity and the social service proxy, wraps each raw binder `transact` call in an `if (!...)` block. The only thing inside each block is an unused local set to `SocialErrors.zero`. These dead branches do nothing, clutter the IPC paths and keep an import alive only to feed them. The invitation-list request is also still called `getMyInvitationList2`, even though no other variant sits next to it. I want the dead checks gone and the request given a plain name, with no change to runtime behaviour.

Right now every hand-written binder call in this service writes its arguments into `data`, calls `proxy.remote.transact` with a code (126, 33, 129 or 36), and tests the boolean result. On false it sets a local `failureCode` from `SocialErrors.zero` and never uses it. The code then goes on to `reply.readException()` and `reply.readInt()`, so success and failure of `transact` take exactly the same path. The existing comment already states that remote failures come through `readException` and get caught further down, where the result becomes -1 or -8. So the `if` adds nothing. The `SocialErrors` import in this file exists only for those dead locals.

I am choosing to call `transact` as a bare statement and drop the branch. An alternative would be to finally act on the false return, for example by logging it or mapping it to an error code. That would be a behaviour change, though, and the existing error handling through `readException` is what callers depend on. This is meant to be a cleanup. Once the branches are gone I can delete the `SocialErrors` import, and the file should still compile. I need to check that nothing else in the file refers to `SocialErrors` before I remove the import.

The same pattern appears in other places. `SocialServiceProxy` has it for code 107, and `WifiApGroupSemsActivityLauncher` has it for codes 125 and 32. `MultiServiceConnection` has a `serviceId` local that is assigned from `AuthErrorCodes`, `ProfileErrorCodes`, `PlaceErrorCodes` and `SocialErrors` but is never read. I will clean all of these up together and remove the imports that become unused. `SocialErrors` may still be used elsewhere, so I am leaving the class itself alone. The rename from `getMyInvitationList2` to `getMyInvitationList` in `GroupRequests` has to go in together with both call sites here: command case 7 and the initial-invitation-list branch. Any other caller in the project would break the build, so I will search for the old name across the whole tree.

Behaviour should not change, so the tests should pin down what already happens. When `transact` returns false and the reply is empty, the service should still read the reply and reach the same catch and result handling. When the remote side writes an exception, it should still surface through `readException` and produce the -1 or -8 result. Case 7 and the initial fetch should still route to `ServiceCallback` with codes 1 and 0 respectively.